In PosterCollectionLoader's fetchVersion, the local variable holding the HTTP reply from the version request is named `element`. That name suggests a domain element rather than a network response, so the method reads misleadingly. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now fetchVersion calls getVersion on an ElementApi client built by ApiClient, executes it synchronously, and stores the retrofit2.Response<ResultModel<Long>> in a variable called `element`. It then takes the body only when isSuccessful() is true. It yields version 0 when the model is null or its code is not 0, and it catches any exception. The name `element` probably comes from the API interface's name, but it clashes with what the object is: a transport-level response wrapping a ResultModel. That makes the next line, `element.body()`, harder to read than it should be.

I'll rename it to `response`, which matches the declared type and reads naturally with isSuccessful() and body(). The variable is local to the try block, so nothing else in the file or project needs to change. Because the logic stays the same, no new test is needed. At most, existing behaviour should still hold: 0 on failure, a non-zero code, or an exception.